Server metadata for a template page can now carry an "enabled" flag, but our Metadata model drops it. Clients can't tell whether the server marked the page enabled or disabled, and the flag would be lost whenever Metadata is parcelled across activities or fragments. The flag should be kept, and should survive parcelling as true, false or absent.

Metadata is a Gson-mapped Parcelable data class holding navigations, screen_type and persist. Its writeToParcel and creator encode the nullable persist Boolean as a presence int followed by a value int: 0 for null, 1,0 for false, 1,1 for true. Any "enabled" key in the JSON is ignored today. I'll add a nullable enabled Boolean annotated with "enabled" and encode it the same way as persist, because that pattern already handles null cleanly. Parcel has no nullable-boolean primitive of its own. Keeping enabled nullable rather than defaulting to true leaves "server said nothing" distinct from "server said true". What absence means is for callers to decide.

Order matters. I'll write enabled after persist and read it back in that same position, then pass it as the fourth constructor argument. Adding a constructor parameter breaks any direct callers of Metadata(...), so I still need to check other files that build it. A round-trip test should parcel and unparcel Metadata with enabled set to null, false and true, each combined with various persist values. It should confirm equality, which also proves the field order is right.